Composable code across the UI layer still reaches the empty modifier through a separate `ModifierCompanion.INSTANCE` singleton and draws gaps through `SpacerComposable`. These sit beside the standard `Modifier.Companion` rather than being it. The standard companion, and the same spacer helper and size modifiers everywhere, should be used instead, so there is one idiomatic path and the stand-alone helpers can be retired. Layout, padding, weights and gap sizes must not change.

Right now this lambda builds its modifiers from `ModifierCompanion.INSTANCE`. That happens when it materializes the box content and when it applies `ModifierExtensions.withState` for the action rows. It inserts its one-unit gap with `SpacerComposable.Spacer` over `SizeModifiers.size`. Other composables do the same, and one of them even sizes its gap through `DimensionModifiers.width` rather than `SizeModifiers.width`. So every call site depends on a parallel companion and a parallel spacer entry point. I want all of them to use the framework's `Modifier.Companion` and one spacer helper, `Spacers`, so the old singletons can be removed. A local alias or an adapter kept inside each file would just preserve the duplication.

Here I retype the local `modifierCompanion` to `Modifier.Companion`. Since it is passed to `ComposedModifierKt.materialize` and to `SizeModifiers.size`, those calls must accept a `Modifier`. That probably holds already, but it needs a look. The spacer call keeps its arguments and its 1.0F size. Sibling files are changing the same way, and some need new imports for `Modifier` or `Spacers` and to drop the stale `ModifierCompanion` and `SpacerComposable` imports. One file calls lowercase `spacer`, so the new helper should keep that spelling where it is used. A test should check that measured gaps and the action-row state modifier stay unchanged, and that nothing still refers to the removed names.